In the recommend feed, image cards sized from the dimensions encoded in their URL often come out with zero height. This happens on first display, before the image view has been laid out and its width is still 0. When that happens the card collapses and the picture doesn't show. Cards should get the correct aspect-ratio height even when bound before layout. A late fix must never be applied to a holder that has since been recycled for a different image.

Right now `bindImage` computes `adHeight` as `ivRecommend.getWidth() * height / width` whenever `PicUrlParse.parseImageSize` returns a size with a non-zero width. It then writes that height into the layout params on every bind, and a comment notes this is done because recycled holders keep the old height. The trouble is that `getWidth()` returns 0 if the view hasn't been measured yet. That happens for the first items of a freshly created holder, and the formula then yields a height of 0 instead of falling back to WRAP_CONTENT. So the card collapses.

I'll compute the height directly only when the width is positive. Otherwise I'll post a runnable to the ImageView, which runs after layout, recompute from the real width there, and set the layout params. Because the holder can be rebound before that runnable fires, I'll store the URL being bound in a holder field, `boundUrl`. The posted block applies only if `boundUrl` still matches the URL captured at post time and the width is now positive. Until the post runs, the height stays WRAP_CONTENT, which is what the existing per-bind assignment already writes in that case. I'm choosing `post` over a layout or pre-draw listener because it needs no explicit removal. I'd test two cases: binding with an unmeasured view ends up with the ratio height, and rebinding to a different URL before the post runs leaves the newer bind's height alone.